The black list screen, like several other list screens, drives its pull-to-refresh layout through calls and types with unclear one-letter names such as `b(true)`, `c()`, `a(new d())` and an `@ag` annotation. Nobody can tell which call enables refresh and which enables load-more, or which one ends which animation. Comments elsewhere already describe these calls the wrong way round. The screen should use the refresh library's and androidx's readable API names, so the code can be read and maintained. Paging and refresh behaviour must stay exactly as it is.

Today the activity sets up its refresh layout with `refreshLayout.b(true)` and `refreshLayout.c(true)`. It registers two anonymous listeners through an overloaded `a(...)`, one of type `d` with a callback `a_(j)` and one of type `b` with a callback `a(@ag j)`. In `showFollowList` it calls `c()` and `d()`. The meaning of each call can only be guessed from the comments and from what the body does. The refresh listener sets `pageNum = 1` and loads with `false`. The load-more listener increments `pageNum` before the request. So `d` is the refresh listener, `b` is the load-more listener and `j` is the layout. `c` is harder to read, because it is overloaded: `c(boolean)` enables refresh and `c()` finishes it.

The names themselves are the root problem. The sibling fragments show the cost. In the topic search fragment, `b(false)` is commented as the pull-down refresh switch, but it is the load-more switch. A reader who trusts that comment will switch off the wrong feature. I want every call site to say what it does: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The annotation import becomes `androidx.annotation.NonNull`. Two other options come to mind. I could keep the short names and add clearer comments, but comments have already drifted from the code once. I could add a local wrapper around the layout, but that adds indirection for no gain. This file already imports the listener and layout types, so I keep imports rather than the fully qualified names some fragments use.

This is a straight mapping, so the edge cases are about not changing behaviour. The order stays the same: enable load-more, enable refresh, then `initRefresh()`, then the first `loadFollowList` with `true`. `showFollowList` still ends both the refresh and the load-more animation on every reply, whichever one started the request. That is harmless when only one is running, and I leave it as it is. The page logic stays untouched. Refresh resets to page 1 so the reply replaces the list. Load-more advances first so the reply appends. An empty reply shows the empty view only on page 1.

The same old names are used in the topic and user search fragments and in the dynamic message activity, and those get the same treatment alongside this file. Other screens that use the refresh layout probably still carry the old calls and need a look. The new names must resolve against the refresh library version the build depends on, and that should be checked.

A test should pin down the behaviour across this rename. Pulling down triggers a load of page 1 that replaces the list. Pulling up triggers a load of the next page that appends. After `showFollowList` returns, neither the refresh indicator nor the load-more indicator is still running. On the search topic screen, refresh and load-more both stay disabled.